Several helpers that the feed and detail screens call have been renamed to clearer names. The holder's position accessor, the exposure-parameter builder for album cards, the favor toggle, the count formatters and the play-duration reporter all changed names. The recommend screen still calls the old names, so it no longer matches its holder and utility classes. It should call the current names and behave exactly as it does today. That means the same exposure bookkeeping and the same favor action resumed after login.

The recommend screen's exposure tracking reads the visible holder's position, checks it against the current items, and records parameters for album items while a topic is set. It calls getDataPosition() three times for this. It builds the card parameters with MiscUtils.buildAlbumParams, and after a login with operation_type 1 it resumes the pending like through doFavor on the pending holder. Those names are being replaced across the codebase. FollowFragment, for example, now uses buildPlayParams and reportPlayedDuration, and other views use formatCapped and formatTenThousands. The calls here have to follow, or this screen falls out of step with the classes it calls.

I only swap the names. getBoundPosition() goes in for getDataPosition(), buildPlayParams for buildAlbumParams, and toggleFavor for doFavor. The renamed methods probably keep the same signatures, since the other call sites pass the same arguments, but I still need to check the holder's toggleFavor and getBoundPosition to be sure. The surrounding guards stay as they are: the null checks, the position < items.size() bound, the instanceof HomeRecommondBean and topicItem checks, the containsKey dedupe, and the requirement for a user mid. Adding a compatibility alias under the old names is an option, but it would leave two names for the same thing, so I'd rather update the callers.

A test should check that scrolling still records one entry per album position with the same parameters, and that non-album or out-of-range holders are still skipped. It should also check that logging in with a pending like still toggles favor on the right item.